The settings object uses field names that don't match what they hold. The flag for transposing by RPN coarse tuning is called `visible`, and velocity, history, transposition bounds and drum-channel options have similarly unrelated names. This misleads anyone reading or testing the code. The fields should carry names that say what they mean.

Today `SequenceConductor` decides whether to shift the notes themselves or retune the device by checking `settings.visible` and the requested transposition against `maxPitch` and `minPitch`. It also uses `loopEnabled` to keep channel 9 untuned and shift drum notes directly. `ConductOptionsDialog` keeps the effect type, value and key type in `offset`, `beats` and `startTick`. None of these names describe their role, so the conduct test toggles "visible" when it means RPN transposition.

I'm renaming the fields on the settings class rather than adding comments or accessors over the old names. Comments would leave every call site misleading. This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: `PresetList` (`settings` becomes `assignments`), the dialog, the conductor, and the tests, and probably any load/save code that still needs a look. In this test, the transposition case should set `rpnTransposition` false to pin the note-shifting path, reading 63 after three semitones. It should then set it true to pin the coarse-tuning path, and restore it to true in the finally block.